The launcher's API-level gates compare Build.VERSION.SDK_INT against bare integers such as 29, 30 and 31. A reader has to know which Android release each number means. This is spread across LauncherHelper, AidlService, the navigation and interaction handlers, and a scroll view. The checks should name the release they target, so the intent is clear and mistakes are easier to spot, and the behaviour should stay exactly the same.

In this class, three gates use raw numbers. The sticky LiveEventBus observer for "key_automap_onnewintentcalled" and the LauncherPreDrawListener on rootLayout are both behind SDK_INT >= 30. The force-stop of the navigation package before relaunching the map task is behind >= 31. I'll swap each literal for its named constant, Build.VERSION_CODES.R for 30 and Build.VERSION_CODES.S for 31. The constants resolve to the same ints, so the behaviour does not change. I'm not introducing a helper function or my own constants, because the platform names already say what's needed and lint understands them.

The same sweep covers the related files. In AidlService, the home check and forceStopAutoMapIfNeeded become S, and the onAutoMapNewIntentCalled post becomes R, which keeps it matched with the R-gated observer here. ShowMapOnNavigationListener becomes S, and the hasCallbacks check in InteractionMsgRunnable becomes Q. OverNestedScrollView uses a strict > 31, so I'll keep it as > S and not quietly turn it into >=, even though its comment says "above API 31". Nothing new needs testing. A quick check is that the gated branches still run on devices at exactly API 30 and 31.